The QR code scan screen calls the scanner library, ZXing and the AndroidX activity-result API through short, unclear names such as p_2, r_2, c6.d_2, config.m(...), cameraScan.k(true) and CameraScan.b, and it uses raw AnalyzeResult and CameraScan types. Nobody can tell from reading it what each call does, and a library update can break it without the compiler saying why. The screen should call these libraries through their real, typed API. Behaviour must stay the same: a live scan or an album pick returns the decoded text with RESULT_OK and closes the screen.

Today QRCodeScanActivity extends BarcodeCameraScanActivity. It overrides createAnalyzer, initCameraScan and onScanResultCallback with raw types and calls everything through names that say nothing. config.m(DecodeFormatManager.c).l(true) is fed into new c6.d_2(config). onScanResultCallback casts result.c() to p_2 and reads f() for the text. displayResultPoint reads b() and a() for the image size and e() for an r_2 array, then sums c() and d() per point. The picker launcher is a c.c_2 built from a d.c_2 contract, and the final extra key is CameraScan.b. None of this can be checked by reading, and the casts hide type errors until runtime.

I don't want to wrap these calls in helpers, because that only moves the unclear names somewhere else. Instead I'll use the real API of the libraries the file already imports. I'll match each call by how it is used. createAnalyzer returns an Analyzer<Result>, built as a QRCodeAnalyzer from a DecodeConfig that sets QR_CODE_HINTS and full-area scan. Both the hook and the override of initCameraScan take CameraScan<Result>, so beep-on-success becomes setPlayBeep(true). Stopping analysis becomes setAnalyzeImage(false), and the text comes from result.getResult().getText(). In displayResultPoint, getImageWidth/getImageHeight feed PointUtils.transform, and the centroid loop uses ResultPoint.getX/getY. The album path keeps ActivityResultContracts.StartActivityForResult, checks getResultCode against RESULT_OK and getData for null, and calls launch. Album decoding goes through CodeUtils.parseQRCode, and the result goes out under CameraScan.SCAN_RESULT. Once the result is typed as AnalyzeResult<Result>, the p_2 cast is no longer needed.

The mapping is only right if each name matches what the old call did. The position of the arguments checks the image-size order: width then height, passed before the viewfinder's width and height. The centroid logic stays as it is. It draws no marker when the points array is empty, and it averages coordinates in float before the int cast. A cancelled pick or a null Intent still does nothing, and the screen stays open. parsePhoto still decodes on asyncThread and switches back to the UI thread before quitActivity. Analysis is stopped before the result is drawn, so only one live result ever reaches quitActivity. I'll update the Javadoc on quitActivity to name SCAN_RESULT.

Callers read the scan text from the returned Intent. They probably use the same constant, but any caller that reads the extra under a literal or a copied key still needs a look. I'll add the ActivityResultLauncher, ActivityResultContracts, ZXing Result/ResultPoint, Analyzer, PointUtils, QRCodeAnalyzer and CodeUtils imports, and drop the a5 ones.

The same clean-up goes through the project in parallel. ColorFragment moves to the real LiveData observe, CameraX types and ActivityResult imports. So the build dependencies on androidx.activity and the king camera-scan/zxing artifacts must expose these public names, and that should be confirmed once.

A test should check a few things. A live scan returns RESULT_OK with the decoded string under CameraScan.SCAN_RESULT and finishes the activity. An album pick of a known QR image returns the same text, and a cancelled pick leaves the activity running. For displayResultPoint, the corners (0,0),(100,0),(100,100),(0,100) should give the centroid (50,50) before transform, and an empty points array should draw nothing.